Tapping the install button in the promo dialog on the number locator screen crashes the app when the device has nothing that can open a Play Store "market://" link. This happens on devices without the store. The tap should fail quietly instead, and the screen should stay usable.

The click listener on install_btn in NumberLocatorFragment calls startActivity with an ACTION_VIEW intent for "market://details?id=com.example.otherapp". The listener has no guard. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. The same bare call sits in several other promo and install handlers, such as MoreAppBannerAdapter.getApp, SkipActivity, BlockSelection and ContactInfo. I want them all to behave the same way, so they get the same wrapping.

I am wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace. I could instead check resolveActivity first, or fall back to an https store URL. Wrapping is the smallest consistent change, and it matches what the sibling handlers get. The catch is narrow so other failures still surface. It needs the android.content.ActivityNotFoundException import. A test should stub out every handler for the market scheme, tap install, and assert there is no crash and the activity stays up.